The helicopter model classes have setupAnim bodies that copy render-state values into locals that nothing uses. This causes unused-variable warnings, and in one class a suppression annotation just to hide them. Clean these out so each static model's setupAnim honestly does nothing.

Right now setupAnim in Modelelicoptere3 reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into locals, with comments about degrees versus radians. None of those locals is ever applied to a part. So the method has no effect and the model keeps the pose from createBodyLayer. The same dead block repeats across the other Modelelicoptere variants. Modelelicoptere2 even carries @SuppressWarnings("unused") to hide it. Keeping the locals "for future animation" only gives a misleading template and compiler noise. I'd rather leave an empty override that shows the model is static.

I'll empty setupAnim in every variant. I'll drop the suppression annotation in Modelelicoptere2 and reword the Javadoc there and in Modelelicoptere so they no longer mention the locals. The behavior cannot change, because nothing was assigned to any ModelPart. A render check should confirm that each helicopter still shows its baked pose, and the build should compile without unused-variable warnings.